The login fragment declares each social login helper (Facebook, Google, Naver, Twitter, Line, TapTap, Apple) twice: once as a lazy holder and again as a getter that unwraps it. This doubles the boilerplate and splits each helper's declaration from its construction, which makes the list harder to read and easy to get out of sync when a provider is added. Each helper should be declared once, with the same deferred construction and the same behaviour as today.

Today every provider has a private `...HelperLazy` field built with `lazy { ... }` and a separate `...Helper` property whose getter returns `...HelperLazy.value`. The getters sit above the lazy fields, and the KDoc explaining why construction is deferred sits between the two groups. The point of the laziness is real: every helper except TapTap captures `loginCallback`, which is assigned further down, and most call `requireActivity()`, so they must not be built when the fragment is constructed. Only the indirection through two names is unnecessary.

Kotlin's `by lazy` delegation gives the same first-access construction and the same default synchronized lazy mode as a `lazy { }` read through `.value`, so declaring `facebookHelper`, `googleHelper`, `naverHelper`, `twitterHelper`, `lineHelper`, `tapTapHelper` and `appleHelper` as delegated properties preserves behaviour while removing seven getters and seven extra names. The existing KDoc stays attached to the first delegate, and the TapTap note stays on `tapTapHelper`. Initializer bodies stay exactly as they are, including `setCallback` for Facebook and Apple, the bare `TapLoginManager()` for TapTap, and `init(requireActivity(), loginCallback)` for the others.

The one thing that would break is code elsewhere in this file that uses the `...HelperLazy` names directly, most likely to call `isInitialized()` so cleanup or result forwarding does not force a helper into existence. I still need to search the file for those references; if any exist, I either keep a separately named `Lazy` for that provider or restructure the check, because a delegated property hides its `Lazy` and reading it would construct the helper. A test, or at least a manual check, should confirm that opening the fragment does not construct any helper until a provider button is clicked or a result arrives, and that each provider still reports through `loginCallback`.